The save-record callbacks for the acquisition screen cannot be reached by the Java consumer classes that drive them. Those consumers still call the handlers through a class with an odd, unclear name, and the handlers are private. Wanted: the save-started, PDF-ready and save-error handlers can be called from those consumers, so saving and report generation keep working.

Right now `onSaveStarted`, `onPdfReady` and `onSaveError` sit in the companion object of `SaveRecordCompletion`. They are marked `@JvmStatic` but also `private`, so only code inside that class can call them. `SaveRecordConsumer` and `SaveResultConsumer` dispatch by `kind` and call these handlers with the owner cast to `AcquisitionActivity`. They still go through `AcquisitionActivity$saveRecord$1`, a name whose purpose is unclear. I'm pointing both consumers at `SaveRecordCompletion`. For that call to compile from Java, the three handlers must drop `private`. With `@JvmStatic` they then appear as static methods on `SaveRecordCompletion` itself.

The class is `internal`, which should still be fine for Java callers in the same module. I'm not moving the handlers into the consumers. They use `activity.binding` and `showPdfSnackbar`, so they belong next to the save flow. Their bodies stay as they are. A test should check three things. onSaveStarted disables `generate_report_group`. onPdfReady and onSaveError re-enable it and hide the progress bar. The consumers route kinds 0 and 1 to the right handler.